The floating translator has several bugs. When the ball is tapped, the panel doesn't open where the ball was: it shows up horizontally centred. When the ball is removed, its fade timer thread keeps running forever. After the translate button is dragged, releasing it is still treated as a press, so it clears the text box or fires a translation. Picking Dutch as the target language sends an invalid language code. Wanted: the panel opens at the ball's position, a removed ball releases its timer, a drag's release does nothing, and Dutch translates correctly.

In pointWindowManager the panel's layout params use gravity TOP only. The window manager therefore centres the panel horizontally and treats x as an offset from that centre. The ball is placed from the top left, so the same x puts the two windows in different places. Changing the panel's gravity to TOP | LEFT makes x and y mean the same thing for both windows, so the panel opens where the ball was. Keeping TOP and converting x into a centre offset would also work, but it is fragile and gains nothing.

ButtonInButtonWindow owns a `time` Timer that fades the ball. Nothing cancels it, and a removed ball is never added again, so its thread lives on. Cancelling it in onDetachedFromWindow ties the timer's life to the view. The one-shot Timer created on ACTION_DOWN to show the soft keyboard has the same problem: it should cancel itself after it runs, which means making the local final so the TimerTask can reach it. In ButtonInMainWindow, ACTION_UP only checks `!isdrag` inside the long-press branch, so a released drag can still fall through to clearing or translating. I'll handle `isdrag` first: reset it and break before the network check. Separately, the language map in mainPageFragment maps 荷兰语 to "ni", which should be "nl".

For tests, TouchTest should keep a reference to the ball before opening the panel. It can then check that scheduling on `ball.time` throws IllegalStateException, which is what a cancelled Timer does. For the panel's position, the test should resolve the panel's params with Gravity.apply against a screen rect of pointWindowManager.width by height. It then asserts that the left edge is 150, the ball's x.

The drag test needs a stub backend, since a translation must have the chance to happen. It sets TargetLanguage to "zh", puts "cat" in Leftcontentarea, and releases the dragged button. It then waits past the 300 ms long-press threshold, idles, and asserts the text is still "cat". In SettingsTest, selecting the Dutch spinner entry should leave TargetLanguage as "nl".